The white IM title bar has no line separating it from the content below, so on white pages the header blends into the screen. A thin divider should sit under the title bar. Screens that use this layout also need to reach that divider from code, for example to hide it or restyle it per page.

Today the white title layout binds 14 views: mapBindings is called with 14, and sViewsWithIds maps ids up to 13, for example img_right_btn_more at 13. Nothing in the binding exposes a divider, so a caller cannot toggle it, and drawing a line in each screen instead would duplicate work across every page that uses the header. I add a plain View with id dividerLine to the layout XML. The generated binding then has to register it at index 14 and raise the mapBindings count to 15, so that bindings[14] exists and is not out of range.

The abstract binding needs a public final View dividerLine field and a constructor parameter for it. That parameter comes right after LayoutRightBtn, so the Impl constructor has to pass bindings[14] in exactly that position. If it goes in any other slot, the casts for the ImageView and other arguments shift and break. Call sites that use this binding by field name keep working unchanged. A test should inflate the layout and check that binding.dividerLine is non-null and that the existing views still bind to the right types.